Coroutine bodies such as SaveNoteAction and the code that launches them still use the unclear g2.u_2 scope type and the g2.w_2.p launcher. Scopes and launches should use the standard kotlinx.coroutines types and builders throughout, so the code reads plainly and the tests can launch tasks the normal way.

SaveNoteAction.i takes the scope and completion as plain Objects. It builds a fresh instance through k, casting completion to N1.d_2 and scope to g2.u_2, then runs m with Unit. The g2.u_2 cast is the only thing tying this class to that scope type. Callers across the project, such as RecordLauncher and InstructionHandler, now pass a kotlinx CoroutineScope and launch through BuildersKt.launch. The test helper launches with GlobalScope.launch on Dispatchers.IO, so i should cast to CoroutineScope to match. That needs an import here, and the same one-line edit in every other P1.j_2 body (RemindersToggle, ExportFileJob, AttachmentsFolderSetup, ResetZoomAction). I leave N1.d_2 and the k/m flow as they are, because this change is only about the scope type.

k's declared parameter type still needs a look, to confirm it accepts a CoroutineScope there. A test should launch SaveNoteAction through the kotlin launch helper and check that onSave.j is called once with the target.